The options dialog's watch row opens the player for a video that has not been downloaded yet. The player only tries the local file path, so nothing plays. Watching should stream the video from its download URL whenever no local copy exists, and still play the file once it is on disk.

PlayerActivity reads the DownloadHistory from the "bean" extra and always hands the VideoView the local path, built from getFilePath(), File.separator and getFileName(). That works for finished downloads. The watch row in the options dialog, though, probably passes a history whose file was never written, so the VideoView gets a path that does not exist. I could have the dialog pass a different extra, but the bean already carries getDownloadUrl(). So the simplest fix is to decide in the player itself: if the composed file exists, play it, otherwise play the URL. VideoView's setVideoPath accepts a URL as well as a local path.

Edge cases: if the URL is null as well as the file being missing, playback still fails, as it does today. A partially downloaded file that exists would be preferred over the stream. I'll update the class comment to describe both sources.

The test should launch PlayerActivity with the intent the watch row produces. It should take the VideoView from the content root and assert that its video path equals the download URL. It should also check that no history is recorded.